In PackagerUtils, two local variables have names that say nothing: `info2` holds the result of `checkUpdateInfo`, and `ok` holds the update download URL read from the response's "http" field. Rename them so readers can see what each holds, with no change in behaviour.

In the runnable that checks each app, the result of `checkUpdateInfo(info)` lands in `info2`. That name reads like a copy of `info`, but it is really the checked result that gets added to the shared `list` inside `synchronized (list)`. Further down, the string from `jsObj.getString("http")` is called `ok`. That reads like a success flag, yet the code tests it with `TextUtils.isEmpty` and passes it to `setUpdateURL`. I'll rename them `checkedInfo` and `updateUrl`.

This is purely a rename within local scope. The `synchronized` block stays as is, and so do the `setUpdate(1)` and `setUpdate(3)` branches. The substring parsing of "info" is left alone too. I should check that neither new name shadows another variable in those scopes; `info` is already taken, which is why I'm not reusing it. Behaviour does not change, so existing tests of update detection should pass unchanged and no new test is needed.